The main menu tests read the volume setting through a bare byte index, `(byte) 1`, and a raw array position in the saved config record. That hides what is being checked and will break quietly if the layout changes. The tests should refer to the volume setting by name. The class comment also carries stale job numbers that should go.

MainMenuTest presses KEY_NUM6 five times, then KEY_NUM4 once. It checks the result with `Config.getSetting((byte) 1)` and `store.getRecord(1)[1]`. Both places mean "the volume slot", but nothing in the test says so. A reader has to know the config layout to follow it. If the slot index ever moves, these asserts go out of step with the code without any clear sign of why.

The sibling StageEventsTest is getting the same treatment, with GameCore.TWISTED_SPACE and PRACTICE_STAGE replacing stage 12 and 10. So I will use a Config.VOLUME constant and apply it in both places: the getSetting call and the index into the stored record. That makes the test pin down that the persisted byte and the in-memory setting share the same index. If Config does not already have such a constant, it will need one. It probably needs the byte type so getSetting still accepts it.

I am not using a local constant in the test, because that would duplicate the layout knowledge. The expected values 4 and 3 stay as they are. Since the last NUM6 presses do not take the volume past 4, the test still covers the upper clamp. I am also dropping the "jobs 3, 6 to 13" note from the class comment.